The screens that decide when to show promos (startup, onboarding, rating, workout finish) cannot get everything they need from the feature access checker. Nothing tells it how many workouts were finished, so the constructor promo is never offered. Nothing lets a screen restart the wait before the next promo when another screen was shown instead. Recording a shown promo also writes the list of shown promo codes and the "all promos shown" flag into the same place. The debug menu's show-always test mode should read the setting that the debug menu stores.

Today FeatureAccessChecker implements FeatureAccessProvider and holds a `step` counter that starts at DEFAULT_STATE. The constructor promo is offered only when `step` is at least DEFAULT_STATE + 2, and the comment there says this class never changes `step`. No caller has a named way to move it either, so that branch probably never fires. Promo bookkeeping goes through `settingsController.editSafe` with a `promoVisibility { all = UVal(...) }` block. That one `all` slot gets the comma-joined shown-promo string in the init path and in reportFeature, and then gets `true` when hasAllFeatures() holds. The two values land in one slot, so I can't rely on shownPromoIds or allPromosShownAtLeastOnce staying distinct.

The screens want promo-specific names: a finished-workout count, should-show and get-promo checks by trigger, and a way to reset the promo wait. I'll make the checker implement a promo-controller interface that extends FeatureAccessProvider, so existing FeatureAccessProvider callers keep working. The extra calls get default implementations there on top of checkFeature and reportFeature. The only things the checker itself has to add are the count property and the reset.

For the count, I'll expose a property whose getter and setter go straight to `step` rather than adding a second counter. A second counter would have to be kept in sync, and the getFeature gate already reads `step`. One thing needs a look: the gate compares against DEFAULT_STATE + 2 while the interface describes waiting for two workouts. If DEFAULT_STATE isn't zero, callers that assign a raw count could be off. The count is also an in-memory var, so it probably resets on every run, which matches the "in this run" wording.

For persistence I'll switch to `settingsController.edit` and copy `appState.promoState` explicitly. shownPromoIds gets the appended code, and allPromosShownAtLeastOnce gets `true` as its own field. The append behaviour stays as before: no duplicate check and a possible leading comma, both of which the existing comments say parseFeatureList and the containment check tolerate. I still need to check whether `editSafe` swallowed failures that `edit` now lets through. That matters most in the init path, which runs inside runBlocking on the constructing thread. The reset stamps promoLastShownSession with `userInfoProvider.getExperienceLevel()` and promoLastShownTime with the current wall-clock time, so the interval check starts over.

For the debug override, the show-always value will come from DebugPreferences under "debug_promo_interval_time", defaulting to false. It stays lazy, so thanks to `&&` short-circuiting it is read only when DebugMenu.isEnabled. A small settings object that hands out the same DebugPreferences store keeps the debug menu and this check on one source. Alongside this, the onboarding model's imports need to follow: the promo controller name and savedStateProperty's package.

Tests should pin down four things. Reporting a feature appends its code to shownPromoIds and leaves the all-shown flag alone. The flag turns true only once hasAllFeatures() holds. Setting the workout count is visible through `step`, and the constructor promo is returned only when `step` is at least DEFAULT_STATE + 2 and the other gates pass. The reset updates both the last-shown session and the last-shown time.